The common interface tests post JSON as text/plain. With an application/json body, the framework's JSONInterceptor reads the request body before the handler can read it. The tests should post real JSON, and the handler should still receive the same body it would get in the deployed app.

Today CommonTestSupport builds MockMvc from the Spring MVC child context alone, with no servlet filters. When a request comes in as application/json, JSONInterceptor consumes the input stream first, and the handler then finds it empty. That is why CommonInterfaceActionTest sends TEXT_PLAIN. The deployed app does not have this problem, because web.xml wraps requests in a filter that buffers the body so it can be read more than once. MockMvc never sees that filter.

The fix is to register the same filter on the MockMvc builder with addFilters, instead of keeping the content-type workaround or reworking the interceptor. That way the test stack matches web.xml for body handling. Once the filter is in place, the send helper can post APPLICATION_JSON. The wrapper decodes with the request's own encoding and falls back to UTF-8, which matches the UTF-8 bytes the tests send. The tests should confirm that a JSON post reaches the handler intact and still returns an ESB-ResultCode of "1".